Every Robolectric journey test has to remember to reset shared state, such as stored streams, before it runs. Some tests call FreshState.reset(), and some only clear StreamContent's map. A test that forgets inherits leftovers from the previous test. Tests should start from clean state automatically, without a per-class setup method.

Today AddStreamIntentTest has a @Before setUp that calls FreshState.reset(). TaskerTest, QuickLaunchTest, CastStreamTest and SharedLinkTest repeat the same method. J6Test, J7Test and J6DirectoryTabsTest instead only clear StreamContent.INSTANCE.getStreamItemMap(), which is a narrower reset, so the classes do not agree on what "fresh" means. The boilerplate is easy to forget in a new test. When it is forgotten, state leaks between tests and results depend on run order.

I want the reset to happen once, centrally, before every test. It probably belongs in the Robolectric test application or a shared runner hook, and that part lives in other files that still need a look. With that in place, the per-class @Before methods and their now-unused imports (Before, and StreamContent where only the clear used it) can go. The @BeforeClass server setup stays, since it configures system properties, not per-test state. A check should confirm that a stream stored by one test is absent in the next test, whatever class it is in.